The matching fragments keep their owning activity in numbered fields, `activity2` in the send-side list and `activity3` in the get-side list. These names say nothing about what the field is for, and they are easy to confuse with the inherited or local `activity`. Give these fields descriptive names so the code is readable and easier to maintain. Behaviour must not change.

FragEchoBottomMatching stores an AcvBase in `activity2`. It is set in `newInstance`. It falls back to `(AcvBase) getActivity()` before `setupList()` runs when it is still null. It is then used to build `ApiOfferPublicList.Adapter` and to start `AcvOfferPublicDetail` with request code 17 from the item click. The numeric suffix hides what the field is for. FragEchoBottomMatchingGet has the same pattern with `activity3`, used for the spacing decoration, the `ApiOfferMineList.Adapter`, and launching `AcvOfferMineDetail` with request code 8. I'm renaming these to `sendActivity` and `detailActivity` so each name hints at its fragment's role.

This is a pure rename inside each class. The field stays private, so nothing outside the class should reference it. I'll still search the project to be sure. I'm not merging it with `getActivity()` or a base-class field. The null fallback and the `newInstance` assignment show the fragment deliberately keeps its own reference, and changing that could alter behaviour when the fragment is recreated. Every use needs updating together: the declaration, the `newInstance` assignment, the null check and its assignment, the adapter construction and the click handler. No logic changes, so a test only needs to confirm the fragment still compiles, lists its items and opens the detail screen with the same request code.